The option menu sheet's view model reads and writes the subtitle helper's state as plain properties: the default-language flag, the current subtitle language and the live caption state. The helper's surface is changing so that this state is reached only through explicit get and set calls, and the view model has to follow, or it stops building. The menu must behave exactly as it does now. That means the same handling of the default-language flag, the same language reaching the player and the helper, the same live-caption toggle and the same labels on both screens.

Today `OptionMenuSheetViewModel` treats `subtitleHelper` like a bag of mutable fields. It assigns `defaultSubtitleLanguage`, `currentSubtitleLanguage` and `currentLiveCaptionState`, and it reads `liveCaptionState` and `currentSubtitleLanguage`. With the helper now exposing that state through functions, every one of these sites has to switch to the matching call. I don't know why the helper is moving that way. Probably it becomes an interface, or something easier to fake in tests, where behaviour behind a call is clearer than a public field. The fix here is a mechanical translation. Keeping the old property names through some adapter layer would only hide the helper's real API.

The care is in keeping behaviour, not just syntax. On `OnSubtitleVisibilityChanged` and `OnSubtitleLanguageChanged`, the default flag must still be cleared before `changeSubtitleLanguage` runs. In the default-language path, the items are still marked first and only then is the flag set to true. The live caption write and read go through different names, `setCurrentLiveCaptionState` and `getLiveCaptionState`, just as the property names differ today (`currentLiveCaptionState` versus `liveCaptionState`). I keep that asymmetry and don't unify it here, because the helper may derive one from the other. The `currentSubtitleLanguage` getter on the view model stays nullable and now delegates to `getCurrentSubtitleLanguage()`. The empty-string language passed on a visibility change still goes both to the player and to the helper.

Other callers of the helper elsewhere in the project probably need the same update, so I still need to search for them. A test with a fake or mocked helper should pin down a few things. A manual language pick calls `setDefaultSubtitleLanguage(false)` and then `setCurrentSubtitleLanguage` with the chosen language. Toggling live captions calls the setter and then reflects `getLiveCaptionState()` in the LIVE_CAPTION item's `isEnabled`. The default-language path ends with `setDefaultSubtitleLanguage(true)`.